AliPayActivity no longer compiles against the current shared utilities. StartActivityClickListener and HexColor now live under com.ixsalia.util. HexColor is no longer reached through an INSTANCE object. BindingWechatDialog now offers a single entry point for showing its binding QR code. The Alipay screen should build again and keep the same behaviour: the binding dialog, and the red-caveat colour in the usage help text.

Right now the activity imports StartActivityClickListener from com.ixsalia.setting and HexColor from com.ixsalia.util.numeral. When it builds the help popup text, it calls HexColor.INSTANCE.fromColor to swap color="red" in pay_instructions_for_use for the themed caveat_text_color. The binding helper method calls bindingHelper.showBinding(type). These references no longer match the utilities. The WeChat pay screen is being moved from openBinding to showBindingQrCode. That suggests BindingWechatDialog has been given one named method for both pay screens, and both callers should use it.

The fix is mostly pointing references at the right places. I change the two imports to com.ixsalia.util, and call showBindingQrCode(type) in place of showBinding. I call HexColor.fromColor directly, because HexColor is presumably now exposed statically and no longer as a Kotlin object. I could keep a compatibility alias in the old packages instead, but the related edits elsewhere, such as ToastUtils renames and the corrected R.id.title, show a cleanup that updates call sites rather than adding shims. Things to keep an eye on: fromColor must still return a string that fits inside color="…", and the lazy null check on bindingHelper stays as it is. Other users of the old HexColor or StartActivityClickListener paths probably need the same update. A test should check that the help text contains the themed hex colour in place of "red", and that tapping the bind entry opens the QR dialog for the given type.